If the start page is closed while a Bluetooth connection is still being made, the title keeps blinking after the activity is gone. Events and the service start that were already queued for it can also still run against an activity that has been torn down. Closing mid-connect should leave the title in its normal colour and nothing should keep firing afterwards. Please add a regression test for this sequence next to the existing connect tests.

When the activity base is destroyed, it detaches from the service notify handler, calls Connector.Destroy(), and then nulls BTHandler. The comment there already points out that a late event arriving with a default id would throw in OnBlueToothEvent. Nulling the field does not drop anything that was already posted to that handler, though. While a connection is under way, the title-colour animation probably reschedules itself through BTHandler too, so its pending callbacks survive destroy and keep recolouring the title.

The fix is to call BTHandler.removeCallbacksAndMessages(null) before nulling the field, and to call StopTitleAnimation() so the title goes back to its resting colour instead of stopping wherever the blink was. Clearing everything with null is simpler than tracking individual runnables, and it also covers the queued service start. I could instead check for null inside each callback, but that would still let the animation change the title after destroy. It is still worth checking whether StopTitleAnimation touches BTHandler itself, and whether it is safe to call when no animation is running.

For the test, I launch through an ActivityController and record getTitleColor() before anything happens. Then I enable the adapter, tap Connect, pick the demo device row in the picker, and feed the picker's result back to the activity. Next I run pause, stop and destroy, and advance the main looper by 1100 ms so any pending blink would fire. The title colour should then equal the one recorded at the start.